The local names in AbrLadderGenerator's two ladder builders are confusing. In generateLadders and generateLaddersForWarp, the snapped frame rate is called ourFps. The reduced frame rate is called laddered. The one-step-lower resolution is held in whWidth and whHeight. None of these say what the values are, so anyone checking the rung strings against the string-guide comments has to trace each name back to where it is set. I want names that state each value's role, so the ladder strings can be read and checked directly. The strings the functions produce must not change.

Both functions snap the requested fps with coerceToValidFps and call getNextLowerFps on the snapped value. They take the next lower resolution from getNextLowerResolution(width, height). Then they interpolate these values into fixed rung strings. generateLadders builds two identical pipe-separated ladders. The top rung uses the caller's resolution at 500000-750000. The lower resolution appears at 250000-500000, and again at 100000-250000 with the reduced fps. generateLaddersForWarp builds two comma-separated ladders. Their band edges are 250000/500000 in the first and 240000/400000 in the second. The logic is fine. The problem is that the names ourFps, laddered, whWidth and whHeight hide it. "laddered" is also the word the trailing comments use for whole streams, and it is unclear what "wh" stands for. That makes it easy to put the wrong variable into a rung.

The names I'd use are snappedFps, lowerFps, lowerWidth and lowerHeight. They match the existing comment "All rungs derive from the snapped rate, not the raw request", and they pair with the getNextLower* helpers they come from. I considered folding the two functions into one that takes the band thresholds as parameters. That would change the structure and risk altering the output formats, which differ between the two functions. I'm limiting this to renaming. I'll keep nextResolution as it is, since it already reads clearly. The string-guide comments and the trailing "laddered stream" and "laddered warp stream" comments stay, because they describe the outputs and not the variables.

The main risk is a mistake while substituting names in the long warp strings. Each one repeats the lower resolution twice and the snapped fps twice. A swap between snappedFps and lowerFps would still compile and would quietly shift which band gets the reduced frame rate. I'll check every placeholder position against the string guide: start bitrate, width, height, frame rate, end bitrate, and so on. I'll also make sure both functions get the same renaming, so the two stay parallel. Other files in this pass get similar naming cleanups, for example flags in place of micCaptureTime in the audio decoder callbacks. They don't interact with this object.

Tests should pin the exact output strings of both functions for a few inputs. One input should be an fps that coerceToValidFps has to snap, to confirm the rungs use the snapped value and not the raw request. Another should be a resolution where the lower resolution differs from the input. The expected values should be written out literally, not rebuilt from the helpers, so any swapped placeholder fails the test.